The authorised-representative row click handler still routes every row tap through a holder-side `authorisedListener` and an item-click callback. The rest of the worklist screens now deliver row taps as a modify action on a single row listener. Auth-rep rows should do the same: report the position, the request and the subtitle as a modify, keeping every list's handling consistent.

Today `AuthRepClickListener` switches on `kind`. In every branch, 0 through 3 and the else case, it casts `item` to `AuthRepReqList` and calls `holder.authorisedListener.onAuthorisedItemClick(position, authRepData, holder.subtitle)`. The branches are identical. Sibling click listeners such as `PendingAuthRepDataClickListener`, `RefundRemainUnpaidClickListener` and `ItdreanRequestDataClickListener` are moving from their own "selected" callbacks to `holder.listener.onModify(...)`. `AuthorisedRepresentativeListener` already declares `onModify(position, request, remark)`, and its remark is becoming `String?`. The fix is to call `holder.listener.onModify` with the same three arguments in each branch.

I'm keeping the `when` structure with its per-kind branches rather than merging them. Merging would be a separate cleanup and would make this change harder to review. The nullable remark probably matters here, because `holder.subtitle` may be nullable. That needs a check, and so does whether the holder's `listener` is actually typed as `AuthorisedRepresentativeListener`. Any implementers of the old item-click callback will need their handling moved into `onModify`. A test should tap rows of each kind and confirm `onModify` receives the right position, request and subtitle, including a null subtitle.